The screen shown before an AI feature runs offers to unlock the feature by watching a video, but tapping that option today plays an interstitial and goes on to processing once that ad closes. The gate should work as a real reward: a rewarded video plays, and only the earned reward leads to processing and then the result. While the ad loads, a loading indicator should show. If no ad can be loaded, the indicator should close and the user should stay on the gate without being moved on. Tests should cover both outcomes.

Right now the first option on WatchRewardForAiActivity calls interstitialAds.loadAndShow, and the OnAdsClose callback starts ProcessingAiFeatureActivity with selectedPhotoUri and featureOption, then finishes. So the user goes on when the ad closes, not when a reward is earned. That does not fit a screen that exists to make the user watch a rewarded video first. The existing home-card tests for enhance and remove background leave StandInAds.fill false, so the interstitial path probably goes on to processing even when nothing fills. That is the behaviour I want to remove.

I am moving the click to the rewarded video flow in OneRewardAdsUtils and calling loadAndShowNow with a callback. The reward path, AdCallback2, goes on to processing. The failure path closes the loading and leaves the screen in place. I could keep the logic inline in the activity, as the interstitial code did, but the project already sends click side effects through SideEffectTask by kind. So the click becomes new SideEffectTask(this, 0).run(), and kind 0 casts its target to WatchRewardForAiActivity. A new OneRewardAdsUtils is made on each run, so a second tap after a failed load starts a fresh attempt and does not reuse a dead instance. The activity drops its direct import of ProcessingAiFeatureActivity, because starting processing now lives behind the callback. I still need to check that AdCallback2 starts processing with the same uri and option and finishes the gate, as the old code did.

The rewarded flow needs a loading dialog to show and hide, so progressDialog has to exist before any click. I am creating it in setUp as a LoadingDialog whose listener does nothing and returns Unit. The field is public, which lets a test read its dialog state.

One edge case is leftover state. After a reward, OneRewardAdsUtils probably preloads the next rewarded video and keeps it in shared static state. If that stays, a later test could get an ad it never asked for. So the test teardown has to reset it with setRewardedVideoAdPreLoad(null), next to StandInAds.fill = false. Another is a second tap while a load is still running. Each run builds its own instance, so that still needs a look, but the test only taps again after the dialog has closed.

The existing enhance and remove-background tests go through this gate from the home cards. Once the gate waits for a reward, they would stall with no fill. Both need StandInAds.fill = true before they tap, so they still reach ResultAiEnhanceActivity and ResultRemoveBgActivity.

The new test should pin down both outcomes on one gate. It stores an access token, launches WatchRewardForAiActivity for AI_ENHANCE with the test image, and taps the first option with no fill. The loading dialog must show at once, then close. After that, the activity must not be finishing and no activity may have been started. Then it turns fill on, taps again, and waits for ResultAiEnhanceActivity. The started sequence must be exactly WatchRewardForAiActivity, ProcessingAiFeatureActivity, ResultAiEnhanceActivity. That proves the failed attempt started nothing and the reward alone led to processing.